The player ship and its shielded base class use names that say the wrong thing. Fields and constructor parameters called fireCooldown, fireTimer, damageTaken, moveSpeed, fireSpeed, laserSpeed, shieldTexture and maxHealth actually hold a throw power, an arrow power, the time since the last volley, arrow width, arrow height, arrow speed, the arrow texture and the shot interval. The constructor parameters (velocityX, fireRate, spawnRate and so on) land in unrelated slots. Anyone tuning shooting or balance is misled. I want every name to describe what it holds, with no change in how the game plays.

Right now PlayerShip takes parameters like velocityX, maxVelocityX, acceleration, gunOpenLevel, fireRate, spawnRate and currArrowMaxPower. It passes them by position to ShieldedShip, which stores them as health, moveSpeed, fireSpeed, laserSpeed, maxHealth, fireCooldown and fireTimer. When I follow how each value is used, none of these names hold up. In shootArrows, moveSpeed, fireSpeed and laserSpeed are passed to each Arrow as its width, height and speed, and shieldTexture is the arrow's image. damageTaken is reset to 0 after every volley, so it is really a shot timer. The base class comment says the ship "is dead once accumulated damage reaches maxHealth", but that pair actually gates firing, so isDead is really "can shoot" and addDamage is really "add elapsed shot time". The existing comment in the constructor, which points out that the log prints fireRate while shootArrows logs health, shows how easy it is to get lost here.

The cause is naming only, not logic. So I rename in place and keep every argument in the same position: health, shieldCount, arrowWidth, arrowHeight, arrowSpeed, shotInterval, throwPower, arrowPower, then shipTexture, arrowTexture and thrustTextures. shieldTimer becomes bonusPower, because the only place it is read is as a term in getShotPower. I also rename scr to game to match the base field. I considered leaving the fields alone and adding comments, or reordering parameters into more logical groups. Comments would keep the misleading identifiers at every use. Reordering would force every constructor call to change shape and could silently swap two floats. Keeping the order means existing call sites still compile with the same values in the same slots.

getShotPower still computes a local currGunArrowCount from LevelScreen.LEVEL_DIFICULTY / 25 and then never uses it. I drop that local. Reading a static field and dividing it has no effect on the result, so removing it changes nothing. The log and the comment in that method take the new names. The sum stays arrowPower + throwPower + bonusPower, which is the same value as before under the new names, and it still does not depend on arrowCount.

The same kind of cleanup is happening in nearby code. The enemy movement in LevelScreen uses stuck, visible, recoil and blinkTotal for what are direction flags, a vertical speed and an extra speed. LaserEnemy names its direction flag startsRight. Those get descriptive names too. Every caller of isDead and addDamage on ShieldedShip, and anything reading the renamed fields directly, still needs a look so the renames are consistent. The log tags are unreadable strings and I leave them as they are.

On edge cases, shootArrows keeps its branches unchanged. With arrowCount 2 the two arrows sit at 0.2 and 0.8 of the width. With 3 the outer two start 10 units higher than the centre one. Any other count falls through to a single centred arrow with the +10 offset. The renames must not touch these offsets. spreadMode is still set to 3 and is not read in this class.

A test should build a PlayerShip with distinct values in each numeric slot. It should then check that the arrows from shootArrows carry arrowWidth, arrowHeight, arrowSpeed and arrowTexture, that the shot timer is 0 afterwards, and that getShotPower equals arrowPower + throwPower + bonusPower for each arrowCount.